Several test classes each carry their own way of opening Settings through the top menu, and they disagree on which label counts as "Settings has loaded". I want one shared way to reach the Settings page, so the tests stay consistent and a menu change is fixed in one spot.

OutputAndNotificationTest has a private openSettings() that clicks "Menu", waits with await on texts containing "Settings", clicks "Settings", then waits for "Language". Sibling test classes repeat the same steps but wait on different labels: "Language", "Folder scan mode", "List indicators", "Auto scroll", "Bit-perfect USB output", "Theme". This drift makes it unclear what "Settings is open" means. Some copies, like LyricsPanelTest's, even skip waiting for "Settings" after opening the menu.

I'll put one helper on AppTest that takes the activity and returns it. That lets callers such as SettingsPanelsTest wrap start(...) in a single expression. It waits via awaitTexts for both "Folder scan mode" and "Language". Here I drop the private copy and call openSettings(activity).

The catch is that later steps here click "Which decoder plays the audio", which the new wait doesn't name. The decoder test should still find that row through ScreenPrinter after the page loads. That's worth checking, along with the other suites' labels such as "Bit-perfect USB output".